Several home-screen operations in the driver app fail silently or crash when something goes wrong. A network error that carries no message can crash the app or be dropped without any callback. A failed cash-shipment completion leaves the screen waiting with the retry state stuck. A missing shipment OTP produces no result at all. An empty ongoing-request node reports failure twice. A failed open-request count leaves the count unset. Every one of these paths should end in exactly one clear success or failure result, with a readable message, so the UI never hangs or crashes.

In HomeInteractor, most Rx error handlers pass t.localizedMessage straight to a listener. That value can be null for some throwables. Where the listener parameter is a non-null String, the call probably throws at the call site instead of reporting anything. onPolyLineFailed goes further and uses !!, so a null message there is a certain crash. The confirm-pickup handler takes the opposite approach: it checks for null and, when the message is null, does nothing, so the failure disappears. In every one of these handlers I want the same result: always call the failure callback, using localizedMessage when there is one and t.toString() otherwise. toString is never null and still names the exception class, which beats an empty string for diagnosis.

The bigger problems are paths that end with no callback. The open-request count has a catch that only logs, so when there is no known location, or a request has no pickup, the listener never gets openRequestCount. Reporting 0 from that catch fits the case, because nothing could be counted. The shipment OTP read works the same way. A missing shipment_otp makes the !! throw, the catch prints the stack trace, and neither onShipmentOTPCompleted nor a failure follows. I'll report the failure through onShipmentOTPFailed with the same message fallback. I still need to check that the listener interface declares that callback with a String parameter and that the fragment handles it sensibly.

The ongoing-request read has the reverse problem. When the node has no children it calls onGoingFailed("") and keeps going. Conversion runs anyway, and the null-or-blank shipmentId check usually sends onGoingFailed a second time. A plain early return after the first call fixes that. I prefer it to deleting the hasChildren check, because an empty node means "nothing ongoing", and that should stop processing immediately rather than depend on how the converter treats an empty snapshot.

cashShipmentCompleted raises HomeFragment.retryOnGoing to 2 while the request is in flight. Its error handler only logs "F2". After a network failure the flag stays at 2 and the listener hears nothing, so the fragment is probably blocked from retrying. The existing comment says this mirrors shipmentCompleted, and it says the error path only logs. I'll reset the flag to 0 on error and then call onConfirmFailed, since that is the confirm-failure callback this interactor already uses. I'll check that the fragment's handling of onConfirmFailed suits a failed cash completion.

The same null-message pattern appears outside this class, in PickupPresenter, OTPPresenter and the login, sign-up, earnings, ratings and rate-customer interactors. I'll apply the same fallback there so behaviour matches everywhere. The comments in this file that describe the old silent or duplicate behaviour need rewriting to describe the new outcome. Stale comments here would be misleading.

Tests should cover each path. A throwable with a null message should reach each failure callback as its toString text, and none of those calls should throw. That includes the polyline case and the confirm-pickup case, which used to drop the failure. An empty ongoing snapshot should produce exactly one onGoingFailed and no conversion. A network error in cashShipmentCompleted should leave retryOnGoing at 0 and call onConfirmFailed once. An exception in the open-request count should yield openRequestCount(0). A missing shipment_otp should produce one failure and no success.